The invoke-tag handling in TagFileJavaTransform casts the result of getAttribute to String for the fragment, var, varReader and scope attributes. These casts are redundant and add noise and compiler warnings. Clean them up without changing how invoke tags are translated.

In addInvokeTagBefore I read four attributes (fragment, var, varReader, scope) through getAttribute with a null default, and each call is wrapped in an explicit (String) cast. I'm dropping these casts on the assumption that getAttribute already returns String. I still need to confirm that assumption by checking its declaration in this class or in JspJavaTransform. If it does return String, the casts do nothing and only clutter the method or trigger redundant-cast warnings. If it returned Object, removing the casts would not compile, so checking the signature comes first.

Behaviour stays the same. Null still comes back when an attribute is missing, and the later fallback that sets fragment to "jspBody" when it is null and doBody is true is untouched. Other call sites of getAttribute in this file may carry the same casts and are probably worth tidying too. No new test is needed. Existing tests covering invoke and doBody translation, including the missing-fragment case, should still pass.